The CPU temperature reader in SystemUtils spawns a cat process to read the thermal zone file, but it never closes the stream or destroys the process. Repeated polling can leak file descriptors and child processes. Each call should clean up after itself, whether it succeeds or fails.

The temperature method builds a path under /sys/class/thermal/thermal_zone using getCpuCount(), starts /system/bin/cat through a ProcessBuilder, and reads the output in 24-byte chunks into tension. It then parses the value and divides by 1000. The Process and its InputStream are locals inside the try block. Nothing closes the stream or calls destroy, on the normal path or when parsing throws into the catch. On a device where this is polled often, that probably piles up open pipes and possibly zombie processes.

I'll move the declarations of process and inputStream above the try so a finally block can reach them. That block closes the stream, swallowing any close exception, and destroys the process if it was started. I'm choosing finally over try-with-resources because Process isn't AutoCloseable, so one place handles both. Both references stay null if start() fails, which the null checks cover. The return value and the printStackTrace behaviour are unchanged. A test should call the method repeatedly and check that open descriptors don't grow, including when the path doesn't exist.